The location callbacks in the Customer screen contain redundant null checks: a result is checked for null inside a block that already checked it, and the progress dialog is compared to null twice in the same condition. Clean them up without changing behaviour, so the code is easier to read and review.

Inside onLocationResult, the body is already guarded by `locationResult != null`. The inner condition then repeats that test before checking `getLastLocation()`. In both the result callback and the availability callback, `pdWorkInProgress != null && pdWorkInProgress != null` tests the same thing twice. None of this is wrong at runtime; it is just noise that makes a reader wonder whether a different variable was meant. I checked whether the duplicated dialog check was supposed to guard something else, such as the activity state. Nothing nearby hints at that, so I treat it as a plain duplicate rather than guessing at a missing check.

The fix is to drop the repeated operands and keep the single meaningful checks. Each condition stays logically the same, so a fix still sets latitude and longtitude and cancels a showing dialog. Losing availability still just closes the dialog and leaves the coordinates unchanged. No other code is affected. A behaviour test is hardly needed, but one could assert that a null last location leaves the coordinates unchanged and that the dialog cancels only when it is showing.